The ajax cookie code in WebBridge names a local variable `FCMSession`, which reads like a constant or a type instead of an ordinary local. Nearby code in the app has similar naming and leftover clutter. I want these names brought in line with normal Java style so the code is easier to read, with no change in behaviour.

In the WebBridge ajax setup, the cookie string is built from the stored username, the FCM session and the token id. The session value is read through `MainActivity.getFcmSession`, cut at the first ";" and put in a local called `FCMSession`. Its sibling `tokenId` goes through the same trimming in camelCase, so `FCMSession` is the odd one out. I rename it to `fcmSession` in its three uses: the declaration, the substring trim and the concatenation into `ajaxCookies`. This is a rename only. The substring logic stays as it is, including what it does when the stored value has no ";" (indexOf returning -1). That is not touched here.

The same cleanup goes through other files. Vague names like `ff` and `vclicked` get clearer ones. In Alerts I drop the unused `editor` and `firstParam` locals. In MainActivity I fold the constant "160" into the profile image URL literal. No test should see any difference. At most, a check that the cookie string sent is unchanged for a known session and token would pin that down.